On the live-room goods picker, pull-to-refresh and load-more do nothing, and once they are wired up the refresh header would keep spinning forever. The goods list should reload on a pull, the header should stop when the request succeeds or fails, and a closed screen must not crash.

In ZhiboGoodsPresenter, the success callback of selectShowGoods already guards its view call with a null check before LoadAdapter. Nothing in it ever tells the view to stop refreshing, though, and its onError only logs. The submit callback calls getView().finsh() with no null check, unlike selectShowGoods, so a reply that arrives after the activity is detached dereferences null. Once the activity's refresh and load-more listeners call selectShowGoods(room_id), the spinner has to be stopped from here. I call refreshSuccesss inside the existing getView() != null block on success. On error I call it too, also behind a null check, so a failed request does not leave the header showing. I wrap finsh() in the same guard. ZhiboPresenter gets the same treatment, where refreshSuccesss currently runs before its null check.

A test should start a pull to refresh on the goods screen and check that the MaterialHeader goes away once rows load. It should also close the room list while the server stalls and assert that no errors reach RxJavaPlugins.